The dependency-injection declarations don't use Dagger's own annotations. The view model subcomponent and the activity and fragment injector modules are marked with annotation types from unclear packages (h4, j4), which Dagger's processor probably does not treat as Subcomponent, Module, Binds, ClassKey or IntoMap. The view model component also still returns the old hourly and radar view model types instead of the ones those screens use. The injection graph should be generated by Dagger and hand out the correct view models, without changing how callers ask for them.

Right now ViewModelComponent is marked with @k_2, imported from h4, and its nested ViewModelComponentBuilder with @k_2.a_2. What those names mean is unclear. The sibling injector modules use the same names where Dagger expects @Subcomponent and @Subcomponent.Builder. They likewise use h4.h_2 where @Module belongs, h4.a_2 for @Binds, j4.a_2 for @ClassKey and j4.d_2 for @IntoMap. Since Dagger's processor is probably not reading those markers, the component and its builder most likely never get generated as intended. I'll switch everything to the real dagger types.

In this file I'll import dagger.Subcomponent and write @Subcomponent and @Subcomponent.Builder, because the file already uses imports. The module files spell the dagger types out in full and don't need new imports. Once the h4 import is gone, nothing else here should depend on it. Two accessors still return the wrong types. weatherRadarViewModel() should return RadarLocationViewModel and hourlyViewModel() should return HourlyForecastViewModel. I'll keep both method names, so anything that calls them by name keeps working. Any caller that stores the result in a variable typed as WeatherRadarViewModel or HourlyViewModel still needs a look. The same goes for every other module still using the h4 or j4 annotations.

A build with the annotation processor should pin this down. The generated component has to expose a working ViewModelComponentBuilder whose build() returns a component. Each accessor has to return a non-null instance of the expected type, especially the radar and hourly ones.